Two image files with the same name in different folders are treated as the same source. They compare equal and share disk cache keys, so one file's cached image can show up for the other. Each file should be identified by its full location.

Right now hashCode in FileImageSource lazily sets name to file.getName() and returns name.hashCode(). equals casts the other object to FileImageSource without checking its type and compares hash codes. So identity is just the file name. Two photos called, say, the same thing in separate folders collide, and the comment says they share disk cache keys. Comparing hash codes is also too loose on its own, because different names can hash alike. The unchecked cast will throw on a foreign type.

I'll base both methods on file.getAbsolutePath(). equals first returns false if the other object isn't a FileImageSource, then compares the paths as strings. hashCode returns the path's hash. I'm leaving the lazy name assignment alone in case something else reads it; that still needs a check. I'm using absolute rather than canonical paths, so symlinks or ".." segments can still make one file look like two, but that costs no I/O. Cache keys will change, so old entries probably just miss.

Tests should cover three things. Same-named files in different directories are not equal and hash differently. The same path is equal to itself. Comparing against a non-FileImageSource returns false without throwing.